The shared-preferences helper exposes the stored user id through a misspelled accessor, getUerID. Every screen and test that needs the id has to repeat the typo. The accessor should carry a correctly spelled name, so that callers read clearly and new code can find it.

In OpenMembersActivity, both getPayVip and getVip put SharedPreferenceHelper.getUerID(this) into the "userId" parameter. That map is then encrypted and posted. The same misspelled call appears across the app: SettingActivity, the feedback screens, SplashActivity, MeFragment, the friend, greeting and location screens, and the LoginTest and StartTest checks. It is only a naming problem, and the returned value and request bodies stay exactly as they are. I rename the accessor to getUserID and update every caller in one pass rather than keep a deprecated alias. Keeping both names would leave two spellings in use, and every caller is inside the project anyway.

The helper itself has to change too. I still need to check whether any other call sites or reflective uses exist beyond those I know. A clean build will catch any call I miss. The existing tests should pass unchanged apart from the rename. Those include LoginTest comparing the stored id with the user info, and StartTest expecting "0" for a new install.